The credit row in the purchase screen no longer matches the project's shared binding and utility code. It still uses the old item binding, property-style setters, the old formatPrice call form, and a removeButton view. It should build against the shared binding and keep its current behaviour.

Today CreditItem.bind fills in title, subtitle and value on ItemCreditBinding through property assignments. It formats the price with formatPrice(currencyName, amount) and wires removeButton to invoke the listener with itemData. The sibling items CartItem, PromoCodeItem and CreditCarouselItem are being moved onto shared base bindings imported under their old names, with explicit setX calls and formatPrice used as an extension on the currency name. This row has to follow, or it stops lining up with the rest. I import AbstractCreditItemBinding aliased as ItemCreditBinding, so the holder type and the delegate code stay untouched. I switch to setTitle, setSubtitle and setValue, and call itemData.currencyName.formatPrice(itemData.amount).

The plural string still takes attractions twice, once to pick the plural form and once to fill in the number. The remove control in the new binding is probably iconView, which I still need to confirm in the layout. The click listener is still set again on every bind, so it always gets this row's current data. A test should check that the subtitle is the formatted price, that the value is the plural attractions text, and that a click on iconView calls the listener with this row's itemData.